The login and user-info calls in the home module each carry their own identical copy of the parser that turns the response into a UserInforBean. A fix to how a user is read has to be made twice and can drift between the two. Both calls should share one definition.

Right now `login` and `getUserInfor` each pass an anonymous `Parser` to `post`. Both run `JsonUtil.getUserInfor(object(data))`, so the bodies are the same. In the shop module I'm replacing the per-call GSON parsers with a shared `bean(Type)` helper in `BaseModule`. That helper doesn't fit here, because the user goes through `JsonUtil.getUserInfor` on an object and not through `GSONUtils.parseJson`. Swapping it in could change how UserInforBean is filled.

So I'll add a private static `userParser()` in this module that returns the same anonymous parser, and have both calls use it. Nothing else changes: the URLs and the mobile/passwd fields stay as they are. It builds a new parser on every call, just as the old code did, so there's no shared state between requests. A test should check that the LOGIN and USER_INFOR responses both still parse to an equal UserInforBean for the same payload.